When an order comes back for a different resource than the one being downloaded, the error path parses the returned resource id with Integer.parseInt. A blank or non-numeric id makes that throw and crashes the mismatch handling. A malformed id should instead be treated as non-positive and reported as code 414.

In onPlaceOrderSuccess in DownloadPayHandler, the mismatch branch calls onPlaceOrderError(99999999) and then picks a metric code. It uses 413 if downloadInfo.serviceId is not positive, 414 if the parsed trim value is not positive, and 406 otherwise. The trouble is that Integer.parseInt(trim) runs on whatever string came back. If trim is empty or not a number, it throws NumberFormatException inside the reporting call, which happens after the error callback has already fired. I want a lenient parse that falls back to 0. A malformed id then counts as "not positive" and is reported as 414, which matches the meaning of that code. MathUtils3.parseInt(trim, 0) does this. I'd rather use that than wrap the call in try/catch here, because the same helper can serve the other call sites that make the same decision.

Those other sites need the same fix. GoldCoinDownloadItem parses rspResId the same way. GoldCoinWebDelegate uses !! and toInt(), and there I'll switch to safe calls with toIntOrNull, falling back to 0, so that a null downloadInfo or hitopId also doesn't throw. A test should check that an empty or non-numeric trim with a positive serviceId reports 414 without throwing. It should also check that "0" gives 414, a positive differing id gives 406, and a non-positive serviceId still gives 413.